The data binding implementation classes across the account and bookshelf modules look up variable and property ids on a class called BR2 in com.alsano.res.binding. The shared id class should be BR from that package instead. Every binding implementation should use BR so the modules agree on one set of ids and setVariable, notifyPropertyChanged and change callbacks keep working.

The bookshelf list-item binding imports com.alsano.res.binding.BR2. It uses BR2 in three places. setVariable matches BR2.collectBookBean before calling setCollectBookBean. setCollectBookBean fires notifyPropertyChanged(BR2.collectBookBean). onChangeCollectBookBean only sets the dirty bit when fieldId equals BR2._all. The account bindings do the same with BR2.viewModel and BR2._all. The work is to point all of these at BR in the same package. I'm not changing any logic, so the ids still have to resolve to the same members and values: collectBookBean, viewModel and _all. It is probably worth checking that BR really declares those fields before swapping over.

I'm only changing the import and the qualified references, not adding an alias or keeping a BR2 shim. A shim would leave two id sources that could drift apart. The comments that name BR2._all get updated too so they stay accurate. Every other binding that still imports BR2 has to move in the same pass, or some modules will match against a different id table. A test should set collectBookBean through setVariable using BR.collectBookBean and expect true. It should also check that an _all change marks the item dirty while a single-property notification returns false.